The timezone update fired from this dispatcher still gets its settings as the old SettingsStore, but the settings it writes to now live in the app settings repository. The handler should hand the correct settings object to the update, so that a changed timezone lands in the store the rest of the app reads.

In case 12, DispatchingFunction takes the string argument, checks it is non-null with Intrinsics.e, and casts the captured secondary object to SettingsStore. It casts tertiary to Context, then launches a TimezoneUpdate on the sc.c_2 scope held in primary. The settings type that TimezoneUpdate works against is probably moving to AppSettingsRepositoryImpl in app.ads2. If so, the cast here no longer matches what the caller captures and would throw a ClassCastException when the lambda runs.

I only need to change the import and the cast type. I'm keeping the local name settingsStore so the TimezoneUpdate call stays the same. I still need to check that TimezoneUpdate's constructor and the place that builds this DispatchingFunction with index 12 both use AppSettingsRepositoryImpl now. If anything else still imports SettingsStore, it should also be checked. A test should invoke case 12 with a repository instance and a timezone string, then confirm the update runs without a cast failure and stores that string.